The settings screen's fragment is written against short, unclear method and field names: I(), K(), g0(), p(), a(), m0.g, h0, Z and similar. It does not read as an ordinary AndroidX preference fragment, so it is hard to follow or change safely. Refreshing the screen also means emptying it by hand and rebuilding it. The screen should be set up from the preferences resource through the standard preference fragment API. The change listener should follow the fragment's pause and resume. Behaviour should stay as it is now: the theme, album order, next-track time and hide-album settings, the ads consent entry, and hiding dynamic colors on older devices.

Today SettingsFragment overrides I() and K() to unregister and register itself as a shared-preference change listener. Both set a field Q to true and reach the preferences through m0.g.u(). The build step lives in g0(). It calls f0() and takes the screen from m0.g. Inside a synchronized block it deletes every child from the list b0, always at index 0, then calls J() and f0() again. Only after that does it fill in the list entries, the seek bar and the switch. Every lookup except the ads entry goes through a(p(...)), and values are read from fields such as h0 and Z. What these members mean is unclear from the names, and that is the real problem: nobody can tell which lifecycle hook runs when.

The fix is to write the class the way a PreferenceFragmentCompat subclass is normally written. onCreatePreferences(Bundle, String) inflates R.xml.preferences with setPreferencesFromResource, and that builds a fresh screen. The manual emptying loop and its index-0 trick are then not needed at all. I prefer this over keeping the loop with clearer names, because the loop only exists to reset a screen the library already rebuilds. The listener moves to onPause and onResume, with super calls first, and it uses getPreferenceScreen().getSharedPreferences(). The existing comments about pairing stay true: callbacks still arrive only between a resume and the next pause, and registering twice without a pause in between would register the listener again.

The body stays the same apart from names. p() becomes getString, o() becomes getResources(), e() becomes getActivity(), and a() becomes findPreference. The list preferences get setEntries, setEntryValues and setValueIndex. The seek bar gets setSummary and setValue, and the switch gets setChecked. In the change handler, the values are read with getValue() and isChecked(). On devices below API 31 (Build.VERSION_CODES.S), the dynamic-colors entry is dropped with removePreference. The follow-up J() call goes away. I still need to confirm the removal refreshes the list on its own.

The ads entry moves from assigning the field r to setOnPreferenceClickListener. That means AdsConsentPreferenceListener must implement Preference.OnPreferenceClickListener, take a FragmentActivity, and return true from onPreferenceClick. Other callers that use the same short accessors need the same renames: U() becomes requireContext() and p() becomes getString. Those include the playlist and file click listeners, DeferredTask and the toast runnables. ThemeHelper.applyTheme needs to map "light", "dark" and anything else onto AppCompatDelegate night modes, and ToastMaker needs custom, error and info. The unused ArrayList import goes, and Bundle is imported.

The edge cases stay as they are now. If getPreferenceScreen() returns null, only the error toast is shown. If a saved theme or order string matches no value, index 0 is selected. The next-track time defaults to 5 and the hide-album switch defaults to true. Each entries array must keep the same length and order as its values array built from EnumValues.values(3). One more thing needs a look: whether getSharedPreferences() on the screen can return null in onPause or onResume. The screen should exist by then.

Tests should check four things. Below API 31, the dynamic-colors preference is missing from the screen. The theme and order lists show the saved value, or index 0 when the stored string is unknown. The next-time summary shows the seek bar value both on creation and after a change. Clicking the ads entry opens the consent form and reports the click as handled. Finally, after pausing, changes to shared preferences no longer reach onSharedPreferenceChanged, and after resuming they reach it exactly once.